When a request handled by this callback handler fails, subclasses never see the failure text. The two-argument failure hook (request code, error code) does nothing by default. Handlers that react to a failure code together with its message are never notified, so that message is lost.

processMessage takes the request code from msg.what, the result string from msg.obj and the error code from msg.arg1. The success path compares the error code with ResultType.SERVER_RESPONSE_SUCCESS.code. The non-success path probably reaches onFailure(requestCode, errorCode). That method has an empty body and gets only numbers, so the result text is dropped before any subclass can use it. I want the default onFailure(requestCode, errorCode) to forward to the overload that takes an error code and a message. Where that overload is declared, and its default behaviour, still needs a look.

I keep the existing signature so that subclasses overriding it do not break. To carry the text, I remember it in a field set at the top of processMessage. The field holds whatever came with the latest message on this instance. A call to onFailure from anywhere else gets a stale or null value. Any override of the two-int method that skips super still bypasses the forwarding. A test should push a non-success message with a body and check that the message overload receives that error code and exactly that text.